Destinations registered through the NavBuilders composable builder do not work when their content is a composable lambda object. Handing that content to the navigation library fails on its function-type cast, so building a graph through this builder breaks, for example the activity points graph in its nested NavHost. Each destination should build and show its content for the back stack entry in its animated scope.

Right now the builder passes `content` on by casting it to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The object is a ComposableLambdaImpl whose real call takes four arguments: scope, entry, composer and the changed flags. Kotlin's checked cast to the composable function type tests the arity, and it counts that type as 2. The object's arity does not match, so the cast fails, probably with a ClassCastException, once the graph is built. The other arguments (transitions, mask handling, null size transform) are fine and stay as they are.

I won't cast. Instead I'll pass a real Kotlin composable lambda that casts `content` to `ComposableLambda` and calls its four-argument `invoke` with the AnimatedContentScope receiver (`this`), the entry, `currentComposer` and 0 as the changed flags. Passing 0 leaves the lambda to work out its own changed state, which is the safe default here. The imports of AnimatedContentScope and Composable go away, and `currentComposer` and `ComposableLambda` come in. The header comment should say why the call goes through invoke. A test should register a destination whose content is a composable lambda, navigate to it, and check that it renders and gets the right scope and NavBackStackEntry, with no cast failure while the graph is built.